The pull-to-refresh header setup builds its layout params with the bare numbers -1 and -2, and only a comment says these mean MATCH_PARENT and WRAP_CONTENT. Readers and lint must decode them. The sizes should be stated by their framework names so the intent is plain, with layout behaviour unchanged.

In FriendsListActivity the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. A comment above it maps those values to MATCH_PARENT and WRAP_CONTENT. The values are correct, but the code only makes sense through the comment, and raw literals like these are easy to misread or get wrong in copy-paste. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold those same values, so nothing at runtime changes. That means importing android.view.ViewGroup here. I am using the ViewGroup.LayoutParams constants rather than reaching through PtrFrameLayout.LayoutParams, because what that class inherits is less obvious and ViewGroup is the standard spelling.

The same header setup appears in FriendsPersonActivity, FriendsDetailActivity and FoodDetailActivity, and those get the same treatment. FoodDetailActivity also has a status-bar spacer whose LinearLayout.LayoutParams width is -1, which becomes MATCH_PARENT. The old comment becomes redundant and could go later. There is no behaviour to test beyond checking that the header still lays out full-width with wrapped height.